Submitting a gift can post the same gift more than once. The request goes out every time the submitting screen builds its view, not once per screen. If that screen's view is rebuilt, for example on rotation, the gift is sent again. An answer that arrives after the user has left the screen can also crash the app, because it still tries to show dialogs or move the giving flow. When the PayPal donation request fails, nothing happens and the user is left on "Connecting to PayPal". A gift should be sent exactly once. Late answers should be ignored, and a PayPal failure should show the usual error.

Right now `SubmittingFragment` calls `makeGift()` from `onCreateView`, right after it sets the processing text. `onCreateView` runs whenever the fragment's view is rebuilt, not just once, so a configuration change or a return from the back stack sends the donation again. `onCreate` does nothing beyond calling super. Moving the call there, guarded by `savedInstanceState == null`, ties the submission to the first creation of the instance. An instance restored from saved state does not post again, because the first request may already have gone out and been charged. I'm not keeping the call in `onCreateView` with an "already submitted" field, because that field would be lost when the instance is restored. The saved-state check already covers restoration. The class comment needs to say that submission happens once, at creation, and no longer when the view is created.

Calling `makeGift()` from `onCreate` means the token request starts before the view exists. That looks fine: the no-argument `makeGift()` only asks `Settings.securityManager().getAccessToken()` and continues in a callback, and `makeGift(authToken)` reads state from the parent `GivingFragment`, not from views. The processing text in `onCreateView` still reads `givingState.methodIndex` by itself, so it is not affected.

The second problem is late callbacks. The token's `onException`, `makeGift(authToken)`, `givingException` and `givingResult` all call `getContext()` or `getParentFragment()`. They build `MaterialAlertDialogBuilder`s or cast the parent to `GivingFragment`, and once the fragment is detached these calls can return null and crash. Each entry point will return early when `!isAdded()`. I'm putting the check at the top of each method rather than at every call site, so the network paths that share `givingException` and `givingResult` are all covered. Dropping an answer after the user leaves is deliberate. There is no screen left to update, and tracking an error for a screen the user abandoned would be noise.

Third, in the PayPal branch, the `resumeWith` callback only acts when `apiResult.getOrNull()` is non-null. When the request fails, the comment even says nothing is shown, so the spinner just stays. I'll add an else branch: when `!apiResult.isSuccess()`, pass `apiResult.errorOrNull()` to `givingException`, so the user gets the same dialog and tracking as a failed card gift. The `isSuccess` check keeps a successful result with an empty body from being treated as an error. `errorOrNull()` is probably non-null on failure, but `givingException` calls `e.getMessage()`, so that is worth confirming. The misleading comment also needs rewriting.

Tests should check four things. The submission request is made once even when the fragment's view is destroyed and recreated. A recreated-from-state fragment does not post. An answer held back until after the fragment is removed does not crash and shows no dialog. A failing PayPal donation request puts up the error dialog instead of leaving the connecting text. A test can hold the server's answer with a latch until the test lets it go.